Two methods in MxFileBlock, the constructor and the authentication-verifying method, each declare a local `javax.crypto.SealedObject` named `sealedFirebreathingDragon` that is set to null and never used. It clutters the code and invites compiler warnings, so it should go without any change in behaviour.

The constructor `MxFileBlock(long, byte[], String)` declares `sealedFirebreathingDragon` as null before the `MxAssert.assertTrue` check on `a_dataPart`. The method that throws `MxFailedAuthenticationException` declares the same variable next to `verifier`. In the parts I'm touching, nothing reads or assigns it after that. Why it is there is unclear. It is probably a leftover from an earlier idea of sealing block data. Its only effects are an unused-variable warning and making readers look for a use that doesn't exist.

The fix is to delete both declarations. I'm not going to repurpose the variable or wire up sealing, because that would be new behaviour. I still need to check the rest of each method body to be sure neither uses the variable further down, because a leftover use would stop the file compiling. If nothing else in the file needs the crypto type, the fully-qualified name means there is no import to clean up. No other files are cleaned up alongside this one. There is nothing new to test. The existing tests for building and verifying blocks, with authentication both enabled and disabled, should pass unchanged.